RadiusActivity declares several fields that nothing uses: Zapros2, myRunnable, chatHandler, adapter25 and LOG_TAG. They clutter the class, draw IDE warnings, and make readers wonder what they are for. Remove the dead declarations without changing how the activity behaves. Other activities need the same cleanup.

RadiusActivity has a long list of fields, and some of them are never read or assigned anywhere in the class. These are the zapros_o field Zapros2, the Runnable myRunnable, the Handler chatHandler, the raw AdapterView adapter25 and the constant LOG_TAG. The runnables and handlers that do work, myRunnable2j, myRunnable3j, h2j and h33j, stay. So do the zapros_o_ls_radius fields. I only remove declarations, because marking them deprecated or suppressing the warnings would keep the confusion.

Before deleting each name, I need to search the whole class, inner classes like MyTask4 and MyTask444 included, for any reference. If anything still reads one of them, the build breaks, and that is the real check. Once these fields go, the imports for zapros_o and AdapterView may become unused too. That still needs a look. No behaviour test is needed beyond compiling and briefly opening the activity. Foto, Open_loc, the maps activities, Kabinet, Main2Activity and MainActivity get the same treatment.